The cloud download, backup, upload and listing components still depend on the old `app.account.UserSession` type. Account state should come from the shared common account component, `AccountManager`, so the cloud code uses one account abstraction with the rest of the app.

Right now `CloudProjectDownloadTaskManager` takes a `UserSession` in its constructor and keeps it as `accountManager`. The field name already suggests it wants to be an account manager. The same type flows through `CloudProjectRepository`, `CloudManager`, `CloudBackupManager`, `CloudProjectUploadManager`, the view models and the Dagger wiring in `DaggerCloudComponent` and `CloudProjectDownloadTaskManagerFactory`. The need is to swap the import and the parameter type to `com.fendevan.common.component.account.AccountManager`.

Leaving a mix of the two types would break compilation wherever one is injected into the other, so the swap has to cover every site together. That includes the `Provider<...>` generics, the factory's `newInstance` signature and javadoc, and the `LogoutListener` anonymous class in the upload manager.

`NetworkConfigProvider` still returns `dependencies.userSession()`. That only compiles if `AppComponent.userSession()` now yields an `AccountManager`, which still needs a look. I also need to confirm that `AccountManager` exposes `addLogoutListener` and whatever members the download manager calls.

A build plus a check that logout still clears upload tasks should be enough to pin this down.